The shared load-more row class in the widget library is called `LoadMoreView2`. The name says nothing about what it is and reads like a leftover copy of the library's `LoadMoreView`. Give it a descriptive name and update every list screen that uses it, so each one shows the same footer as before.

Several screens (`HomeContentFragment`, `SchoolContentFragment`, `TopicPostActivity`, and the Java `AppCommonActivity` base) each call `setLoadMoreView(LoadMoreView2())` on their BaseQuickAdapter. The class extends `LoadMoreView` and, as its doc comment says, draws the app's load-more row: a spinner while loading, "tap to retry" after a failure, and a line once everything is shown. The "2" suffix tells a reader nothing. I'll rename the class to `CustomLoadMoreView` and leave its body alone, so the layout and behaviour don't change. I'm not adding a new subclass or a typealias, because keeping the old name alive would only leave two ways to refer to the same thing.

Every caller has to change its import and its constructor call, in both Kotlin and Java. Here that means swapping the import and the `setLoadMoreView` argument, and nothing else. The load-more listeners, the offline `loadMoreFail` path and `disableLoadMoreIfNotFullPage` all stay as they are. I should also search the whole project, including any XML or reflection references, for remaining uses of `LoadMoreView2`. A compile check is the real test here. A manual check of the footer's three states on one list would confirm nothing changed.